Four Robolectric test classes each carry their own copy of the same "poll the main looper until a condition holds" helper, and the copies have drifted. Two do a final looper pass before asserting, and two do not. I want one consistent wait behaviour shared by all these tests so it stops diverging.

In ImageCreatorTest, the private waitFor checks the condition up to 200 times. Each time it fails, the helper idles the main looper through the local idle() helper and sleeps 50 ms, turning an InterruptedException into an AssertionError. After the loop it idles once more and asserts the condition. TranslatorTest has the same body. AskQuestionTest and ExplainTest skip the final idle and declare throws InterruptedException instead. The ExplainTest one is package-visible, so other tests might call it through that class, and I still need to check for that. I'll move the fuller version into a small package-private final class in the test package and import its waitFor statically in each test. A base class would be the wrong tool, because these tests share nothing else.

Afterwards, each class drops its BooleanSupplier import. ImageCreatorTest keeps its idle() helper, which its tests still use directly, and the assertTrue import probably stays for other assertions. For AskQuestionTest and ExplainTest the behaviour gets slightly stricter: one extra looper pass runs before the assert, which can only let pending posts land. Their callers' throws InterruptedException clauses become unnecessary but still compile. The existing tests passing unchanged is the check I rely on.